The rewards screen's action callbacks no longer fit the view model that screen now gets from Koin. The dependency provider hands the rewards screen its own view model, separate from the one the redeem screen keeps, so the "load more earns" action (kind 4) is still typed against the old view model and the old page-loading task signature. These callbacks are also raw Function0 types returning Object, so Kotlin callers can't treat them as plain unit lambdas. The rewards screen should build again and keep paging its earns exactly as before.

RewardsActivityAction is a Function0 that runs one of several screen callbacks based on `kind`. Kinds 0, 1, 5 and anything above 5 reload earns, 2 opens sign-up and 3 opens referral. Kind 4 reads `getViewModel()`, checks `lastResults`, and launches a `LoadRewardsPageTask` on the IO dispatcher through `g0.q` in the view model's scope. With no earlier results it starts from page 1. Otherwise it uses the page worked out from those results. The cause of the break is that `RewardsDependencyProvider` now resolves `RewardsViewModel2` for the rewards activity. Meanwhile `RedeemRewardsActivity` keeps `RewardsViewModel` through Koin's `by viewModel()`. So the local variable in case 4 has to become `RewardsViewModel2`, and the task must be built against that type.

As far as I can tell, the page task's constructor now takes only the view model, the `false` flag and the page. So the trailing `null` argument goes in both branches, the null-results branch and the computed-page branch. I'm leaving the branch logic, the dispatcher choice and the final `2` flag argument to `g0.q` untouched, so the paging behaviour stays the same. I also need to check that `getViewModel()` on the activity is declared with the new type, or the assignment won't compile.

I could leave `Function0` raw and keep `invoke()` returning Object, since every branch already returns `Unit.INSTANCE`. The sibling actions, `EarnedPointsCloseAction` and `RedeemRewardsDialogAction`, are moving to `Function0<Unit>` with a `Unit` return, though. Matching them keeps these callbacks usable as typed `() -> Unit` from Kotlin, and it costs nothing because no branch returns anything else. `RewardsDependencyProvider` really does return different types per kind, so it stays raw.

A test should pin down kind 4. With `lastResults` null, it should launch a load of page 1 with the flag false. With results present, it should launch the computed page. Each case needs to use the rewards screen's view model, not the redeem screen's. The other kinds should still route to reload, sign-up and referral, and every kind should return `Unit.INSTANCE`.